Several small helpers in the charting code keep temporary locals that exist only to be returned or passed along on the next line. This happens in the series colour to hex string conversion, in formatValue for column maxima, and in the max/min date formatting for the time and area chart modes. The extra variables add noise and make these methods harder to scan, with no added meaning. I want them tidied so each returns its value directly. Every return value, null result, fallback and exception must stay exactly as it is today, because callers depend on them.

This is a pure readability cleanup. Right now the colour helper pulls the red component into an int `cr` and then hex-formats it on a separate line. Green and blue, by contrast, are formatted inline from `seriesColors[index % seriesColors.length]`. The finished string also goes into a local `color` that is returned on the very next line. In `formatValue`, a `res` is declared before the bounds check, assigned from the ternary on `columnMaxima[item]`, and returned at once. The max-date and min-date methods copy `datePattern` into `formatString` in both the `strings[337]` and `strings[281]` branches only to pass it to `SimpleDateFormat`. None of these locals adds meaning, so I can inline each one.

I am choosing plain inlining over a bigger refactor. For example, I could pull the repeated `seriesColors[index % seriesColors.length]` into one local, or share the date formatting across branches. Those would be reasonable steps, but they go beyond removing dead temporaries and widen what reviewers have to check. Keeping each expression identical to what it replaces makes equivalence plain to see. The red component keeps the same indexing, so an empty `seriesColors` still throws ArithmeticException from the modulo, and index wrapping still behaves as before. The zero-padding for red, green and blue is untouched, so a component below 16 still gets its leading "0" before the `#` concatenation.

For `formatValue`, the bounds check `item < keyColumns || item >= columnCount` still returns null first. The ternary still maps values that are not above 0.0 to "1" and otherwise returns `Double.toString`. The surrounding try/catch still turns any exception into null. In the date methods, a fresh `SimpleDateFormat` is still built per call from `datePattern`, so an invalid pattern still throws IllegalArgumentException and no formatter is shared between threads. The trailing `return ""` for other modes is unchanged.

Nothing outside these methods needs to change, since signatures and behaviour stay the same. Tests should pin the current outputs. For colours, check an index that wraps, a colour with a component below 16 to confirm padding, and an empty palette still throwing. For `formatValue`, cover an index below `keyColumns`, one equal to `columnCount`, a zero maximum, a negative maximum and a positive maximum. For the date methods, cover both chart modes and an unmatched mode returning an empty string.